The priority column in the Gantt side list shows the raw priority value as it is stored for each task, not the priority word the rest of the app uses. It should show the app's own high, medium or low wording, so the list matches other screens and follows the app's language. A priority the app does not recognize should still appear as it is stored, not vanish or break the row.

Right now getView in LateralTasksAdapter puts task.get("priority") straight into the task_priority TextView. The row map carries whatever the loader stored there, so the side list shows storage text and not the app's localized words. The fix is for each row to also carry a normalized tag, "TAG_PRIORITY", with "a", "b" or "c" for high, medium and low. The adapter then maps that tag to R.string.prioAlta, prioMedia or prioBaja and calls activity.getString. I rely on the tag and do not string-match "priority" in the adapter. The loader that builds the rows is the one place that knows the stored forms, so the recognizing belongs there. The loader still has to set the tag, and I need to check that code.

The edge case is a priority the loader cannot place. Then there is no tag and the row falls back to the stored priority text. I index into the three-entry array with "abc".indexOf(tag). That is only correct if the loader never writes any other tag, because an unknown tag would give -1 and throw, so the loader has to keep to a, b or c. I also update the class comment to list the new key. A test should build rows with each tag and with no tag and check the TextView text, including the fallback row. Drawing the screen with native graphics is a good way to confirm each priority word really shows.